The pay provider tests currently host everything on a plain Android `Activity`. Only the scan-code test builds its own app-style screen. On the real sales screen, the payment SDKs put up their status dialog on one of the app's own activities. A plain `Activity` lacks the fragment manager and the app's base behaviour that those dialogs rely on, so the tests exercise a setup the app never has. Every pay provider test should run on the same kind of screen the sales screen provides. That way the dialogs behave under test as they do for real.

In `PayProviderTest`, `setUp` builds a bare `android.app.Activity` with Robolectric and keeps it in the `activity` field for the pay calls. Separately there is a nested `Host` class that extends `MyActivity` and supplies a layout through `getLayoutRes`. Only `scanCodePaymentIsNotPaid` uses it: that test builds its own `Host` so it can show `ScanCodeCommonFragment` through `getSupportFragmentManager`. So two kinds of host exist in one test class. The one most tests use is not something the app ever runs on. The SDKs' status dialog probably needs a support fragment manager or the base activity's setup, and a bare `Activity` offers neither.

My fix is to type the `activity` field as `Host` and build `Host` in `setUp`. The scan-code test then drops its private `Host` and shows the dialog on the shared `activity`. I could keep the plain `Activity` for the other tests and build `Host` only where a dialog appears. That would keep the mismatch, though, and leave two hosts to reason about. With a single `Host` per test, every payment path sees the same screen. The `android.app.Activity` import goes away, and I'll reword the `Host` javadoc to mention both the status dialog and the scan-code dialog.

`Host` extends `MyActivity`, so `setup()` now runs the app's base activity lifecycle for every test. I need to check this doesn't disturb the database set up earlier in `setUp`, or the `C.StoreId` value. The tests should still confirm the same outcomes through the `fails` list and the scan listener's `paid` list. In addition, the dialogs should show without a crash on the shared host.